The StartApp runner, which boots the app under Robolectric and keeps its server up for a set number of seconds, is still written for a build that may lack a launcher activity. It falls back to "server only" and prints nothing useful for a first run. The launcher activity, MainActivity, now exists. On a first launch it hands over to the intro instead of showing its own screen. The runner should launch the app the way a tap on the icon does, on a phone-sized screen, and get through the intro. It should then print the main screen and the open drawer, so a person can see what the app really shows.

Right now startLauncherActivity builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and resolves it through the package manager. It then looks up the class by name, and returns null if either the resolve or the class lookup fails. printScreen has a matching null branch that prints "(no activity: the app runs its server only)". That defensiveness only made sense while the build might not contain a launcher activity. MainActivity is now part of the build, so the null paths are dead weight. Worse, they would hide a real failure: a missing launcher should break the run loudly.

I'll replace the manual resolve with getLaunchIntentForPackage. That is closer to what a tap on the icon sends, and it is what the new MainActivityTest uses in its launch helper. I take the component's class name from it and build the activity with that same intent. The method then throws instead of returning null. printScreen loses its null branch and always prints the class name, a "(finishing)" marker and the view tree.

The real gap is the first run. MainActivity on a fresh install probably starts IntroActivity and finishes itself. So when the launched activity is a MainActivity that isFinishing, I follow the next started activity from its shadow into IntroActivity and print that screen. I then move the intro_pager ViewPager to item 3, the last page. Rather than swiping through each page I set the item directly, since I only want the final state. After idling the main looper, I find the IntroFragment whose page field is 4 and click its intro_done_btn. The pager is zero-based and the fragment numbering is one-based, which is why the numbers differ. Several pages may be attached to the fragment manager, so I filter on page instead of assuming which fragment is last. Clicking Done should start MainActivity again. I build that from the intro's next started activity and print it.

Whether it is a first run or not, once I hold a MainActivity I open the drawer_layout at GravityCompat.START without animation. I then idle the looper and print again, so the navigation items appear in the output. Using instanceof guards keeps the runner from casting blindly if the launcher ever changes. The first-run path does assume getNextStartedActivity is non-null, which is what MainActivity's hand-off should guarantee. The cast to IntroFragment assumes the intro's fragment manager holds only intro pages; that is worth a look if other fragments are ever added there.

The screen matters. Robolectric's default screen may be too small for the whole drawer, and the main test class pins "w360dp-h800dp" for that reason. I put the same @Config on StartApp so the printed layout matches a phone and the tests. The class comment gets updated to mention MainActivity, the intro's Done step and the phone screen. The note that the name escapes Surefire's patterns stays, so a plain test run still skips it.

StartApp is a manual runner, not an assertion-bearing test, so the behaviour to pin down belongs in MainActivityTest. A fresh launch should hand off to the intro. Done on the last page should land on MainActivity. The drawer should open and show all its items on this screen size. For the runner itself, it is enough that a run with a short seconds value prints the intro, the main screen and the drawer without throwing.